In the cheque payment adapter, the three number-picker callbacks (amount, document number, account number) use parameter names that say nothing about what each value holds: int64, number, line1, aDouble. The comments above them have to explain which argument is which, and it is easy to read the wrong one, for example taking "number" to be the whole value. Please give the parameters names that match their meaning, so it is clear which one is the whole part and which is the full value. Behaviour must not change: amount, document number and account must store exactly the same values as today.

Each of the three anonymous NumberPickerDialogHandler implementations overrides onDialogNumberSet(int reference, long int64, double number, boolean line1, double aDouble). The amount handler stores aDouble through setMonto and shows it rounded to two places. The document and account handlers take int64, turn it into a string, and pass it to setNumDocumento or setNumCuenta and to the button text. The code works, but the names hide what each value means. In particular, a double called "number" is not the number that gets used. The comments ("the last handler argument…", "the whole part is stored as its digits") exist only to make up for that.

I'll rename the parameters in all three overrides to number (the long whole part), decimal, isNegative, and fullNumber (the final double), and update the uses in the bodies to match. Java binds overrides by type and position, not by name, so renaming them cannot break the override or change which value arrives in each slot. The long is still used for the document and account strings, and the last double is still used for the amount. I'm keeping the reuse of the name "number" for the long. Once it's read next to "decimal" it clearly means the integer part, and it makes String.valueOf(number) read naturally. The comments can stay, since they remain true.

I still need to check that the names I'm choosing match what the picker library documents for those slots, especially that the second double really is the decimal part. Nothing else has to change, because the interface is external. A test, or a quick manual check, should confirm that 1234 still appears as "1234" for the document and account, and that an amount such as 12.345 is stored as the full double and displayed as $12.35-style rounded text.